The field-access dispatch in this radius model for PUT alert items, and in its sibling models and callables, takes its runtime key from `keys.DispatchKey`. I want every dispatcher to read the key from the same seed source the app already uses. That keeps operation codes reducing consistently everywhere and drops the dependency on the old key holder.

Today `accessFields` switches on `num % (0x7b95133b ^ DispatchKey.value())`. For this class, remainders 1 to 4 select the field operations, such as case 1 returning `unit`. Any other remainder leaves both fields untouched and returns null. The key holder is the only reason the class imports `keys.DispatchKey`. The same pattern appears in the POST and PUT models, the config and content models, and `UnlinkCallable`. So moving one dispatcher alone would leave callers computing codes against a different divisor. I keep the constant `0x7b95133b`, the XOR and the case layout exactly as they are. Only the key source becomes `MersenneTwister.getSeedInt()`, and the import changes to match. Every class moves together, and the files not yet looked at probably need the same treatment.

The divisor rules stay the same. If the seed XOR the constant is zero, every call throws `ArithmeticException`. A negative `num` gives a negative or zero remainder, so no case matches and the result is null. Whether the seed is fixed for the process, and available before the first model access, still needs a look. A test should fix a known seed and check that codes reducing to 1 through 4 reach the expected field operations. It should also check that other codes return null, and that encoders and dispatchers agree on the divisor.